When the microphone recorder fails to start or a read fails, the whistle detector still gets handed the stale frame buffer as if it were fresh audio. A recorder that never initialized is also never released. Failed reads should yield no frame, and failed recorders should be released.

Today getFrameBytes logs each negative result from audioRecord.read, such as -3 for ERROR_INVALID_OPERATION, and then falls through to return frameBuffer. That skips the loudness check, so the detector analyses whatever bytes are left over from the last good read. The fix is to return null whenever readBufferResult is negative. Callers probably already handle null, because the loudness path returns null for quiet frames, so no new signal is needed. In the constructor, a getState() other than 1 only logs the failure. stopRecording releases only initialized recorders, so nothing ever frees that instance. I release it right there, since it can never record.

The service's stop path also needs a look. It should capture and clear its thread fields before its background stop runs, so the stop cannot hit threads that a later turnOnDetection creates. Tests should pin down two things: a negative read returns null, and a failed init calls release.